ForceResetPasswordAction still casts the results of Properties.getProperty to String. That call already returns String, so the casts are just noise and get flagged as redundant. We want them gone here and in the other spots in the codebase doing the same thing, with no change in behaviour.

In ForceResetPasswordAction, the code gets a Properties object from CommonUtil.getUserDetails(loginId). It reads "NAME" and "DOMAINNAME" with getProperty, wrapping each in a (String) cast. getProperty is declared to return String, so the cast does nothing at runtime. It doesn't guard against anything either: a null result stays null, and a non-string value stored through put is handled inside getProperty, not by the cast. Dropping the casts keeps the behaviour the same, including the null case, where loginName or domainName ends up null and is still passed to request.setAttribute.

This is a sweep across the codebase, not a single fix. The same redundant casts need to come off other getProperty calls. They also need to come off JSONObject.getString and typed iterator or map lookups that already return String, in handlers such as RequesterHandler, ADMPExecutorImpl and TechnicianListener. Casts on raw Row.get values stay, because those really are needed. No new tests are needed; existing coverage plus a clean compile should confirm nothing changed.